The excursion details screen's two share triggers, the header's share callback and the toolbar share action, pass a named argument to the view model's shareExcursion that no longer matches its parameter, now called isExpanded. Both calls should match again so the screen builds and sharing behaves as before.

Right now onShareClicked calls viewModel.shareExcursion(fromHeader = true), and the toolbar's setShareVisible callback calls it with fromHeader = false. The view model's parameter is probably now named isExpanded, so these named arguments no longer resolve. Other call sites across the project appear to be getting the same treatment, with callers' named arguments brought in line with the callee's real parameter names. The smallest fix is to rename the argument at both sites and keep the values: true from the header callback, false from the toolbar.

I could switch to positional arguments, but keeping the name makes the boolean readable where it is used. I should check that shareExcursion really takes isExpanded and that true still means the header path. If the meaning flipped, the values would need to flip too. A test should confirm that the header share and the toolbar share still reach shareExcursion with true and false respectively.